In InfraredAiPop, the local variable that holds the hex-encoded byte length of a key name is called `str16`. The name says nothing about what it holds, which makes the payload-building code harder to follow. It should get a name that describes its purpose, and behaviour must not change.

When the user enters a key name, the click handler converts it to UTF-8 hex in `name`. It then stores `Integer.toHexString(name.length() / 2)` in `str16` and pads it with `CommonUtils.addZero(2, ...)`. Finally it builds `devStatus` as "31" plus that value plus the hex name. The comment above this already explains that the value is the UTF-8 byte count in hex, but the name `str16` is unclear and hides that meaning. I'll rename it to `lengthHex`, which states both what it holds and its encoding.

This is a pure rename of a local declared inside the `if (!TextUtils.isEmpty(keyName))` block. It has no callers elsewhere, and the padding width, the "31" prefix and the order of concatenation stay exactly as they are. Any test only needs to confirm that the generated `content` string is unchanged, for example for "AB".